In the group poster share dialog, the listeners that swallow taps on the image and the bottom bar are named ConfirmIgnoreClickListener and ConfirmNoopClickListener. Those names suggest a confirm dialog, not this poster sheet. The root-layout listener is also misnamed in the method's doc comment. Readers should be able to see which listener belongs to which part of the poster dialog.

At present, showGroupPosterDialog gives ll_bottom a ConfirmIgnoreClickListener and iv_img a ConfirmNoopClickListener. Both do nothing on purpose, so a tap on the image or the bottom bar is consumed instead of falling through to rootLayout, whose DismissOnlyClickListener closes the dialog. The behaviour is correct, but the "Confirm" names point at a different dialog. The doc comment also still says PosterRootClickListener, while the code uses DismissOnlyClickListener. I am renaming the two classes to GroupPosterBottomClickListener and GroupPosterImageClickListener, next to the existing GroupPosterWxFriend and WxCircle listeners, and fixing the comment.

This is a pure rename. The classes keep their bodies, their DialogHelper owner field and their constructor shape, and they still do not receive the dialog. Any other place that constructs the old names probably needs the same update, so I will search for them before moving the files. A test should check that tapping the image or the bottom bar leaves the dialog showing, and that tapping the root layout dismisses it.